When changing the avatar, if the selected image cannot be compressed, the app still sends the avatar-update command to the server with an empty image. The server may end up with a blank avatar, and the caller is never told something went wrong. A failed compression should stop the upload and report an error through the callback.

Right now `modifyAvatar` compresses the file inside the command-building lambda passed to `commandInvoke(31, ...)`. It starts from `new byte[0]`, catches any exception from `BitmapUtil.compressFileToByte(filePath, 50)`, logs it, and then sets byte attribute 1 to whatever it has. On failure that is the empty array. The command goes out anyway, and the success path probably points the local avatar at the original file, so client and server disagree. The caller's `invokeCallback` never sees a failure.

I'll move compression ahead of creating the `Invoke`. If the result is null, either because of an exception or because the utility returns null, I call `invokeCallback.onError` with an `IllegalStateException` and return before any command is sent. The bytes go into a final local so the lambda can capture them, and the lambda only sets the attribute. Checking inside the lambda would not work, because by then the command is already being built and cannot be aborted cleanly. A side effect is that compression now runs on the calling thread instead of whenever the command builder runs, so callers on the UI thread probably need a look. I'm not treating a non-null but empty array as a failure. Tests should check that an unreadable path produces `onError` with no command 31 sent, and that a valid image sends the compressed bytes.